The holder for the built-in `suspend` name still uses the project's own name classes (its class-id type, a class-id-with-name pairing, and its own standard-class-ids holder). The surrounding descriptor code now works with the Kotlin reflection library's internal name and descriptor types. Because of that mismatch, this holder no longer fits its neighbours. `suspend` is also a top-level function, not a class, yet it is modelled as one. The holder should expose the qualified name `kotlin.suspend` using the reflection library's qualified-name type. It should keep the same field name and keep assigning it once, at class initialization.

Right now `SuspendModifierIds` has a single public static field, `suspendClassId`, typed as the project's `ClassId`. The static initializer runs a loop that switches on the hash of a state string. In one step it takes `StandardClassIds.basePackage` from the project's builtins into a local. Another step gets the identifier `suspend`, checks it is not null with `Intrinsics.checkNotNullExpressionValue`, and builds a `ClassIdWithName` from the two without storing it. A third step assigns `new ClassId("kotlin.suspend")` to the field. The loop ends when the hash hits the exit case.

The trouble is the types. Nearby code has moved to the reflection library's types. `LazyClassDescriptor` now takes an `FqName` and returns a `MemberScope`. `TypeListResolver` uses the reflection library's `Name`. `DescriptorUtils` works with `CompanionObjectMapping` and `ClassId`. This holder still builds values from the old name package, so anything passing its value into that code would need a conversion. The old model is also a poor fit: `suspend` is a function in the `kotlin` package, not a class. A plain qualified name describes the stored value more honestly, and a callable id (package plus name) describes the function more honestly than a class-id-with-name pair.

So I'll switch the imports to the reflection library's `StandardClassIds`, `CallableId`, `FqName` and `Name`. The field and the local become `FqName`. The base package comes from `StandardClassIds.INSTANCE.getBASE_KOTLIN_PACKAGE()`, since that holder is a Kotlin object reached through its instance and getter rather than a static field. The unstored pairing becomes `new CallableId(classId, name)`, and the field is assigned `new FqName("kotlin.suspend")`. I thought about keeping the old types and adding conversion helpers at the call sites. That would keep two parallel name models alive and spread conversions around, which goes against the rest of the migration. I'm also keeping the field name `suspendClassId` even though it no longer holds a class id. Renaming it would ripple into every reader for little benefit, so I'll only correct the doc comment.

I'm leaving the control flow alone: the state strings, the case values and the exit path stay exactly as they are. Only the values built inside the cases change. The null check on the identifier stays ahead of the `CallableId` construction. If the name were null, that check would still fail before the constructor ran, reporting the expression text. The `CallableId` is still discarded, so only its constructor's side effects matter. Its first argument is a package `FqName`, which is what the base-package getter returns, so the types line up.

Readers of `suspendClassId` probably compare it against or pass it to descriptor code. Each of them still needs a look. Anything that called class-id-specific methods on it, such as a short class name or an outer class, will not compile against `FqName` and has to move to the qualified-name methods. I should also check whether anything else in the project still imports the old `app.name` or `app.builtins` name classes once this holder stops using them.

A test should load the class and confirm the static initializer completes without throwing. It should check that `suspendClassId` is non-null, is an `FqName`, and equals `new FqName("kotlin.suspend")`, so the dotted string is preserved. It should also check that loading the class twice in the same class loader yields the same instance, confirming the field is assigned once.